The audio playlist activity is hard to read and easy to misuse because several names say something other than what they hold. The pending field for ringtone requests stores a playlist position, not a ringtone type. The field passed to the app-name lookup is called a theme index. The telephony check is named after GSM. Raw numbers such as a day in milliseconds, API level 23 and -1 for "no position" appear inline. I want names and constants that say what the code does, with no change in behaviour, so that later work on ringtone permissions and sharing is safer.

Right now the activity keeps two pending values while the write-settings and storage permission flow runs: pendingRequestCode and pendingRingtoneType. The second one's own comment admits that it holds the playlist position of the track, and that position is what gets passed as the first argument of setAsRingtone. The ringtone type itself comes from the request code in the switch statements. requestWriteSettingsPermission and requestStoragePermission also call their parameter ringtoneType, so in the storage path a call like setAsRingtone(ringtoneType, RingtoneManager.TYPE_RINGTONE) reads as if two types were passed. That is the main trap, and I will rename the field to pendingTrackPosition and the parameters to position. I will also update the comments that mention the field. The -1 sentinel and every place that resets it stay as they are. Only the name changes.

The same problem shows up in other places. themeIndex is filled from AppInfo.getAppNameResId and only used in AppInfo.getAppName for the share fallback text, so appNameResId is the honest name. This matches the sibling audio activity, which gets the same field name. isNotGsmPhone gates only the ringtone menu entry and the TYPE_RINGTONE branch, and its check compares the phone type with PHONE_TYPE_NONE. It is about having telephony at all, not about GSM, so I will call it hasTelephony and fix the two comments that name it. I will leave its body alone, because I want no change in behaviour here. showConfirmDialog's title parameter goes to setMessage, so it becomes message. Then there are the leftover arg0/arg1 and paramArrayOfParams parameter names, and a local called adapter1.

For the magic numbers, I will use framework constants and not add my own. DateUtils.DAY_IN_MILLIS equals the 24*60*60*1000 value in both loadPlaylist call sites, and the comment about 86,400,000 ms stays true. Build.VERSION_CODES.M replaces 23 in both the @TargetApi annotation and the SDK_INT comparison. RecyclerView.NO_POSITION is what findFirstCompletelyVisibleItemPosition returns when nothing is fully visible, so comparing against it is clearer than -1. A private constant in this class would just duplicate these.

Two simplifications need a check before I trust them. I want to drop the (Object) cast in servicePlaylist.isEqualTo(this.playlist), but if Playlist has an isEqualTo overload that takes a Playlist, removing the cast would change which method runs. I still need to look at Playlist's signatures. Likewise, dropping the (AudioItem) cast on adapter.getItem(position) only compiles if PlaylistAdapter.getItem already returns AudioItem. I probably can, since the sibling activity makes the same simplification, but the build will confirm it. Renaming adapter1 to adapter must not shadow a field in a way that changes what is read. The local is only used right there, so that should be fine.

Other places to touch: the sibling activity gets matching cleanups, including a repeat-mode key constant whose name was doubled and a switch case that now uses its named permission constant. The stored key string "REPEAT_MODE" stays the same, so saved preferences still load. Nothing outside this class should reference the renamed private members. The fields themeIndex and appNameResId are package-private, though, so I will search for other users before renaming.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes. A granted storage permission after the write-settings round trip should set the right track with the right type. Denial or cancel should clear both pending values to -1, and so should any permission result. The ringtone menu entry should appear only when the telephony check passes. A share with empty text should fall back to the app name. canWriteSettings should return true below API M. A saved playlist within a day should be reused, while track-info restore should still force a reload with max age 0. The scroll position should be saved as 0 when no row is fully visible.